Several Robolectric test classes carry their own private copies of the same small helpers. One reads the names shown in each row of a RecyclerView list. One reads which drawable resource a row's ImageView shows. One reads an EditText's text, and another picks a date in the date picker and confirms it. The copies have already drifted in shape: one returns a list and another a joined string. Any fix has to be made in every file. These helpers should live once, next to the other user-simulation helpers the tests already share, and every test class should use the shared versions.

Today `UsosPelatgesTest` has two private static helpers. `noms(Activity, int list, int nom)` walks `Usuari.files` and `Usuari.fila` and collects `Usuari.text` of the name view into an `ArrayList`. `imatge(View, int)` casts the found view to `ImageView` and returns `shadowOf(drawable).getCreatedFromResId()`. `LlistesTest` has an almost identical `imatge`. It also has a `noms(Activity)` that repeats the same loop against `lcl_item_list`/`lcc_colom_name` and joins the names with spaces. `NouColomTest` and `ParellesTest` each read field text through a private `camp`. They also drive the date picker by hand, casting `Usuari.dialeg()` to `DatePickerDialog`, calling `updateDate`, then pressing `BUTTON_POSITIVE`. That is the same code in four places.

The tests already share `Usuari`, a final helper class that plays the user under Robolectric and already offers `files`, `fila`, `text`, `dialeg` and `boto`. The duplicated helpers are built only from those calls plus a shadow lookup, so they belong there. I'm adding `Usuari.noms(Activity, int, int)`, which returns the `List<String>`, and `Usuari.imatge(View, int)`. `Usuari` gains the `ImageView`, `ArrayList` and `List` imports for them. It also needs `shadowOf` for `imatge`, and I still have to check whether it already imports that statically. I'm also adding `Usuari.camp(Activity, int)`, typed on `TextView` so it works for any activity and any EditText, and a `Usuari.data(any, mes, dia)` for the date-picker sequence.

For `noms` I keep the list-returning form rather than the joined-string one. `UsosPelatgesTest` compares against `List.of(...)`, and a list is the more general shape. `LlistesTest` keeps its own one-argument `noms(Activity)` but reduces it to `String.join(" ", Usuari.noms(...))`. Its call sites compare against space-joined strings like "Tornado Llamp Bruna", so changing them all isn't worth it. The helper now fixes the list and view ids and delegates the rest. I don't make `Usuari.noms` join, because that would push a string-comparison choice onto callers that want lists.

In `UsosPelatgesTest` every call to `noms` and `imatge` becomes `Usuari.noms` and `Usuari.imatge`, with the same arguments. Then the private methods go, along with the imports only they used: `shadowOf`, `ImageView` and `ArrayList`. `Activity` and `View` still have other uses, such as the `View fila` local, so I check before dropping anything else. In `LlistesTest` the `imatge` calls become `Usuari.imatge`; its `shadowOf`, `ImageView` and `ArrayList` imports may become unused, but `ImageView` is still used for the bitmap-width check. In `NouColomTest`, `triaData` keeps clicking the field and then calls `Usuari.data`. `NouColomTest` and `ParellesTest` drop their now-unused `DatePickerDialog` import, and `NouColomTest` also drops `DialogInterface`. `ParellesTest` still uses `DialogInterface` elsewhere, so it stays there.

One edge case needs care. `getCreatedFromResId` only gives a meaningful value when the drawable came from a resource id. The colom-photo row in `LlistesTest` that holds a real bitmap is still checked through `BitmapDrawable`, not through `imatge`, and that stays. `camp` now casts to `TextView` instead of `EditText`, which is looser. Every caller passes EditText fields, so behaviour is unchanged.

No new behaviour is being tested. The point is that the existing suites pass unchanged in meaning: the same expected name lists, the same drawable ids (`usos_pt`, `p_azul`, `p_negro`, `p_generic`, `ic_sexm`, `ic_rip`, `ic_perdut`, `blanc`, `colomgen_pt`), and the same date strings after picking. If any of these assertions shifts, the moved helper differs from the private copy it replaces, which is exactly what this refactor must not do.